The AliCloudManager docs claim it sets up the Alibaba Cloud push channel and binds or unbinds the user's phone number on the push service. In this build none of that happens; it only keeps the account and logs. Maintainers reading the docs are misled about push behaviour, so the comments should say what the code really does.

The class comment and method docs describe real push work. They say the channel is set up once, and the phone number is bound to the device so the shop can push to that user, then unbound at logout. The bodies don't do that. initCloud only logs "init cloud channel success" with the package name. bindAccount stores the account in a static field and logs. unbindAccount copies the field, clears it and hands the result to the callback. The only push SDK type in use is CommonCallback, which suggests the SDK itself isn't in the build, so nothing reaches a push service. The "success" log text is also misleading, but I'm leaving the behaviour alone and fixing only the wording.

The class comment will say that no channel is opened and the phone number is only held from login to logout. initCloud's doc will say it just logs. bindAccount's will say it keeps and logs the account. unbindAccount's will say it forgets the account and that onSuccess receives the account that was kept. The real SDK wiring is a separate job. Other files that describe push binding probably need the same look. Tests could check that unbindAccount passes the previously bound account to onSuccess and leaves the field null.